In QuerySendHelper, the first parameter of insertWorkoutExercise is named exerciseId, and its doc comment says it fills workout_id. The value is the workout row id, not an exercise id, and the method also takes a separate logExerciseId. Callers can easily pass the wrong value. The parameter and its comment should name what they really carry, with no change in behaviour.

insertWorkoutExercise builds an INSERT_WORKOUT_EXERCISE statement from many values. Its first argument goes into the workout_id column, and the Javadoc says so too. Even so, the argument is named exerciseId, while logExerciseId sits a few places later in the same list. A caller who reads only the signature would likely pass an exercise id there. That would attach the row to the wrong workout, and nothing would report it.

I am renaming the parameter to workoutRowId and updating the Javadoc sentence to match. The string the method builds stays the same: the column order, the 1111 substitution for an orderNr of -1, the 'true'/'false' text for superSet, and the escaping. Java callers pass arguments by position, so their code does not change. Each call site probably still needs a look, to confirm it really passes a workout row id and not some other id. A test can pin the exact SQL text for a known set of inputs and check that the workout id appears just before the uuid.